OperationRepository's suspend-shaped methods take their continuation as an unclear `dp.c_2` type instead of Kotlin's standard `Continuation`. That makes the interface hard to read and awkward to implement or call from Kotlin coroutine code. The signatures should use the standard coroutine type, like the other repository and listener interfaces.

OperationRepository has two methods in the shape of Kotlin suspend functions: `awaitInitialized` and `enqueueAndWait`. Each returns Object and takes a trailing continuation parameter typed as `dp.c_2`, with `yo.c0_2` or Boolean as the result type. That name tells a reader nothing. These continuations are meant to be Kotlin's `kotlin.coroutines.Continuation`, and implementers should be able to bind to that type directly. So I import `kotlin.coroutines.Continuation` in place of `dp.c_2` and change both parameter types. I keep the `? super` variance, the Object return type and the parameter order as they are, because suspend callers depend on exactly that shape.

A local alias or wrapper would keep the opaque name alive, so I don't use one. The same rename has to go across the sibling interfaces too: OperationExecutor, LocationProvider, the notification listener and filter, the in-app message interfaces, and the coroutine-scope holders that use `ep.a.COROUTINE_SUSPENDED`. Otherwise some signatures stay mismatched. I still need to check every implementer of OperationRepository so each override matches the new signature. The main thing to test is that a Kotlin suspend call to `enqueueAndWait` compiles against this interface and resumes with the Boolean result.